On the combined login/register screen, a request can leave its form stuck. If the user switches between the login and register forms while a request is pending, the reply clears the busy guard of whichever form is showing. The form that actually sent the request stays blocked. Each reply should release the form that sent it.

The scroll panel's show/hide positioning also misplaces the panel.

A successful login currently sends the user's phone number as an analytics event. It should stop doing that.

Right now `onResult` decides which guard to reset from `mode`, so the reset depends on the form on screen when the reply lands (`LONGIN_MODE` resets `isRunLoging`, `RESISTER_MODE` resets `isRunRegister`). Here is the failure case: the user taps login, switches to register, and the login reply arrives. `isRunLoging` stays true unless it is a success, which resets it again later. Meanwhile `isRunRegister` is reset even though no register call was made. I'll key the reset on `resultCode` instead. Codes 0 and -1 are the login replies and 11 and 12 the register replies (the activity's comment calls 11 register ok and 12 register failed). Other codes such as 7 for logout touch neither guard. The activity's `onResult` has the same tab-based logic and needs the same fix.

The `login_Suc` event stays. The extra `addEvent` that sends `getUser().getPhone()` goes, in both places.

For `mScrollLayout`, `setY` writes an absolute position. `setY(0)` pins the panel to the parent's top rather than back at its laid-out spot. The animations probably work in translation terms, so `setTranslationY` is the consistent choice for the offset and the reset.

A test should start a login, switch to register, and deliver 0 or -1. It should then check that only the login guard is cleared, and do the mirror case with 11 or 12. It should also check that a successful login records no phone number.